The push-setting "routine notification time" picker dialog no longer fits the shared picker dialog that the other profile and push-setting pickers now use. It still expects the old binding's views (cancel, done, title, numerPicker), its old viewBinding and click helpers, and a `pushTimes` value on the view model. It should build against the shared picker like its sibling dialogs and behave as before. The dismiss view closes the dialog, and save stores the picked PushTime and closes. If no time is loaded, the picker falls back to the default time.

Today the dialog binds to the old common picker binding from the `jp.telterel.candidate.databinding` package. It takes `viewBinding` from `bindingext` and `clicks` from `viewext`. In `onViewCreated` it wires `cancel` to `navigateUp`, sets `title` to the routine-time string and `done` to "save". On a `done` click it maps `numerPicker.value` through `PushTime.codeOf`. If that finds a PushTime, it calls `updatePushSettingTime` and navigates up; otherwise the dialog stays open. The picker's displayed values, min and max come from the PushTime ordinals. Its initial value is `pushTimes.value?.time?.ordinal`, falling back to `PushTime.initDefaultOrdinal`.

The other picker dialogs now import `app.databinding.NumberPickerDialogBinding2` under the alias `FragmentProfileCommonPickerDialogBinding`. In that binding, dismiss is `titleText`, save is `unitText`, the label is `descriptionText` and the picker is `numberPicker`. This fragment still uses the old names, so it has to move over too. The view model property it reads also has to be `pushSettingTime` rather than `pushTimes`. I should confirm that rename in the view model before relying on it.

I will use the same aliased import the siblings use rather than renaming the type at each use, so the `viewBinding<...>()` call stays as it is. I will also take `viewBinding` from `app.profile.flow` and `clicks` from `reactivecircus.flowbinding.android.view`, as the sibling push-timing and income dialogs do. I will add a second argument, `2`, to the `CydeTo` constructor. Its meaning is unclear to me, so I need to check what that parameter controls and whether the siblings need it too. The layout resource stays `R.layout.fragment_profile_common_picker_dialog`. I still need to check that this layout inflates to views with the new binding's ids. Otherwise the binding will fail at runtime rather than at compile time.

The behaviour must stay the same. `codeOf` returning null saves nothing and leaves the dialog open. The fallback to `initDefaultOrdinal` still applies when `pushSettingTime` has no value. The range is still first-to-last ordinal. A test should check four things: tapping the dismiss view navigates up without saving; saving a valid ordinal calls `updatePushSettingTime` with the matching PushTime and navigates up; an unmapped value keeps the dialog open; and the picker starts at the stored time, or at the default when none is loaded.